Each test class for the perlin_noise sketch, ThemeTest among them, repeats the same setup. It declares a static sketch field, starts the sketch before all tests, disposes of it after all tests, and passes the sketch into every RunningSketch helper call. The boilerplate is duplicated across classes and the calls read noisily. I want each test class to get its running sketch just by opting in, and to drive it with short calls like posting a key press or reading corner colours. Every class should still get its own sketch, and the tests should check exactly what they check today.

Today RunningSketch is a plain class of static helpers. start() builds a perlin_noise, runs it full-screen, waits three frames and returns it. Most other helpers take the sketch as their first argument: stop, post, waitFrames, cellsRepaintedByPress and cornerColours. ThemeTest, StartTest and MouseTest each copy the same @BeforeAll/@AfterAll pair and the same static field, then write RunningSketch.post(sketch, RunningSketch.keyPress(' ')) and similar calls throughout.

I'll turn RunningSketch into an abstract base class. It will own the static sketch field, with start() under @BeforeAll and stop() under @AfterAll, and each test class will extend it. JUnit runs a superclass's static lifecycle methods for each subclass, so every class still gets a fresh sketch started and disposed around its own tests. I'll note that in the class comment. The helpers lose their sketch parameter and read the shared field, and the test classes call them unqualified. A JUnit extension would also work, but it is more machinery than a static field. Inheritance keeps sketch.theme, sketch.pixels and sketch.g reachable exactly as the tests use them now.

There is one edge case to watch. The field is static on the base class, so if classes ran concurrently they would share and overwrite one sketch. I'll assume sequential class execution, as the separate-window setup probably does already, though that is worth a look. ThemeTest depends on its @Order: test 2 expects theme 1 left over from test 1. That still holds because the sketch lives for the whole class. ThemeTest keeps importing Event for the presses array. No assertion changes, so the existing expectations become the regression check: theme wraps to 0 after 17 presses, corner colours 0xFF7F7F7F or 0xFFFFFFFF, and stroke and fill colours.